The right-side menu screen holds its close button in a static field, so after the screen finishes, that field still points at a dead view and keeps the finished activity and its layout in memory. The reference should be dropped when the menu that owns it is destroyed. A newer menu's button must stay untouched.

In Rightmenu, closeBtn is static so that closeMenu, reached from the adapter, can find the most recently created menu. Its comment says it keeps that reference after the activity finishes. An ImageView holds its Context, so the static field pins the destroyed activity and its whole view tree. Nothing in the teardown code clears it, while that code already nulls rightExpandableList and calls System.gc.

Making the field non-static would break the adapter's access. So I'll clear it in the same destroy cleanup, but only when it still refers to this activity's own button, which I check with an identity comparison against findViewById(R.id.finish_right). If a newer Rightmenu has already replaced the field before this one is destroyed, blindly nulling it would break closeMenu for the live menu. I also update the field's comment to say it is cleared on destroy. A test should confirm the field is null after a lone menu is destroyed. It should also confirm the field survives when an older instance is destroyed after a newer one is created.